The delivery information screen still reads and writes the address through Thai-style field names on AddressDetail: villageSoiBuildingRoad, subDistrict, district, province and postalCode. The address model now uses generic names: address1, address2, city, state and postcode. The screen has to use the current fields again so that the saved address fills the form and edits are kept. It must also agree with the other delivery screens that already follow the new model.

This activity copies the "village/soi/building/road" text into addressDetail.villageSoiBuildingRoad when it saves. When it loads, it reads villageSoiBuildingRoad, subDistrict, district, province and postalCode back out of addressDetail to fill the text inputs. The review screen now reads location.address1, address2, city, state and postcode. The delivery screen has moved to typeShipping and primaryAddress. Those changes probably mean the model has renamed its fields, and the old names here either no longer resolve or point at data nothing else writes. I map each old name to the field the review screen uses for the same part: villageSoiBuildingRoad becomes address1, subDistrict becomes address2, district becomes city, province becomes state, and postalCode becomes postcode. That keeps the pairing identical across both screens. houseNo appears unchanged in this code and keeps its name.

I keep the local variables and view ids as they are (villageSoiBuildingRoad, subDistrict, district, province, postalCode) and only switch the model accessors. The UI and layout stay untouched. The existing guards stay: the null checks and the try/catch with empty-string defaults. A missing address still leaves the fields blank. Other users of AddressDetail across the project still need a look for leftover old names. A test should fill an AddressDetail with distinct values for each new field, then check that each input shows the matching value. Saving edits should write back to address1 and the other new fields.